Several fields in GameCanvas have names that do not match what they hold. The per-screen menu item list is called tileRow, and the level-to-palette and level-to-world tables are called rowTable and rowTableB. Readers and tests are misled by these names. I want names that describe what each field does, without any change in behaviour.

GameCanvas keeps the item IDs of the current menu screen in tileRow, but it has nothing to do with tiles. The comment beside it already says it holds the item IDs shown on the current menu screen. Other names are just as unclear. rowTable and rowTableB map a level to a palette index and to a world. scrollOffset is really the intro progress, and pauseLimit is really the stripe progress. panOffsetValue and rowsBase are the first offscreen column and the wrap column. savedEnemies holds tile data. I will rename each one after its existing comment or its use, for example screenItems, levelPalette, levelWorld, introProgress and stripeProgress. I will also drop the unused Connection and MIDlet imports.

Every reference has to follow the renames. That includes DialogScreen's fill colour, GameState.worldNumber, GameDriver.choose and the assertions in the play, menu and start tests. There is no behavioural change, so the existing tests should pass as they are once they use the new names. The test for a play with no save should still see one level item, and the test after a completed level should still see two.